The shared Swing caption bundle has no entries for several labels the desktop client now needs. These are the browser window title, a Reload button, the product info block (commit and build date), the Login and View menus, the UTF-8 with BOM encoding menu item, the role-selector tooltip, and the Look and Feel menu with one item per supported look and feel. Without these entries, screens either hard-code English text or fail the resource lookup. Japanese users especially end up with untranslated or broken labels. Every new label should resolve in both English and Japanese like the existing captions.

The bundle keeps key constants in the message-definition section and a contents table where each row holds a key, the English text and the Japanese text. The last row today is the application-selection dialog title. No key exists yet for the browser window, a reload button, product commit/build-date labels, the Login or View menus, the UTF-8 BOM encoding item, the role-selector tooltip, or any look-and-feel menu entry. The UI code that wants to show these has nothing to look up.

The fix is to add key constants next to the copyright key and matching rows at the end of the table. I use the same three-column shape so the existing per-locale lookup picks them up with no other change. Menu captions keep the ampersand mnemonic convention already used in this family of bundles ("&Login...", "ログイン(&L)..."). That lets whatever parses mnemonics handle them the same way. The product-info sub-labels start with two leading spaces so they indent under the "[Product Info]" heading. I keep that spacing exactly.

I don't want a second copy of the encoding name. The UTF-8 BOM item takes its English and Japanese text from TextEncoding.UTF8_BOM.getLocalizedNames() with Locale.ENGLISH and Locale.JAPANESE. The menu then always matches what the encoding layer reports elsewhere. The look-and-feel items work the same way: each row uses LookAndFeelType's getDisplayName() for both columns. Names like Metal, Nimbus, Motif, Windows, Windows Classic, Plastic and Plastic3D are product names that shouldn't be translated, and using the enum keeps one source of truth. Only the parent "Look And &Feel" menu gets a real Japanese translation. This brings in imports of TextEncoding and LookAndFeelType. It also means the table now depends on those classes being loadable, and on getDisplayName() and getText() returning non-null values, when this bundle class initializes. A null there would break ListResourceBundle's content handling, so I should check those sources.

On naming, the first block follows the upper-case style (WINDOW_TITLE_BROWSER, BUTTON_RELOAD and so on). The look-and-feel keys are camelCase (menuLookAndFeel…), which matches some sibling bundles in the codebase. The key strings themselves are what matter at runtime. Other component bundles are gaining their own "button.reload" entries at the same time. Each bundle is its own class, so the duplicates shouldn't collide, but I should make sure callers resolve against the intended bundle. Keys must also be unique within this table, since ListResourceBundle does not reject duplicates; later rows silently win. "menu.look.and.feel.windows" and "menu.look.and.feel.windows.classic" are distinct, and that is fine.

The UI classes that show these labels still need to be switched over to the new keys. They probably live in the browser frame and menu-building code, and I need to find them. Any existing hard-coded strings there should be removed so the two don't drift apart.

A test should load the bundle for English and for Japanese and assert that every new key resolves to a non-empty string. It should check that the UTF-8 BOM entry equals the TextEncoding localized name for each locale. It should check that each look-and-feel entry equals LookAndFeelType's display name in both locales. Finally, it should confirm the table has no duplicate keys, so a future edit can't silently shadow an entry.